The movie grid loader calls a header method named `e` on the OkHttp request builder, which does not exist, so the User-Agent cannot be set and the file does not build cleanly. After a successful list fetch it also posts results through a generic `BackgroundTask` with an unclear integer code. Requests should carry the WebView default user agent, and the grid should show the parsed movies and stop its loading indicator.

Both request builders in `MovieGridLoader` call `.e("User-Agent", WebSettings.getDefaultUserAgent(context))`. That is not OkHttp's builder API, so I change both to `.header(...)`. It sets the User-Agent, replacing any earlier value, which fits the comment that every request sends the WebView default user agent. I use `header` instead of `addHeader` because there should be exactly one User-Agent.

In the response callback, a successful response with a non-null body is parsed with `HomeScreenKt2.parseMovieList`. The result is then handed to `BackgroundTask(movies, movieGridItemsState, gridLoadingState, 6)` on the main looper. The `6` is unexplained, and I would rather not depend on that class for two state writes. I post a lambda instead that sets `movieGridItemsState.value = movies` and then `gridLoadingState.value = false`. It still runs on the main looper, because OkHttp callbacks run off the main thread and Compose state should change there. The order keeps the items in place before loading ends. The failure path stays on `DismissRunnable(1, gridLoadingState)`. With the `background.BackgroundTask` import gone, I still need to check that nothing else uses that class before anyone removes it. A test should check that a successful response fills the items and clears loading, that a failure only clears loading, and that outgoing requests carry the default user agent header.